The watermark template catalogue refers to types and helpers under names that the rest of the watermark code no longer agrees on. The lens/config helper class is imported from one package here and from a different one in a sibling file. Field rows, field kinds, layout styles and the config copy helper are also named differently from file to file, so the module does not build cleanly. I want the catalogue to use the same names as its neighbours. Every built-in template must keep exactly its current labels, fields, styles and behaviour when the user switches templates.

Today the catalogue's static initialiser builds the list of built-in WatermarkTemplateSpec entries. Each entry pairs a TemplateType with a WatermarkStyle, a layout value taken from LayoutType, some Chinese display strings, a tag list and a field list. The field lists are built from FieldRow instances typed by FieldType, or they come from CameraLensUtils helpers such as defaultEngineeringFields, commonExtraField and commonTrailingField. Further down, the template-switch builder merges draft values over the normalized config and hands everything to WatermarkConfig.copyWith. It passes spec.defaultStyle, literal placeholders for the slots it does not carry over, and the two trailing ints -14712832 and 32385.

The problem is naming drift, not logic. This file imports CameraLensUtils from util, and a sibling file in the same package imports it from camera. That sibling calls the config copy as copy$default, and a third file declares the remark row as FieldRow. The project is converging on one set of names. CameraLensUtils lives in package a, field rows are WatermarkField, field kinds are FieldKind, layout styles are CardStyle, and the config copy is WatermarkConfig.copy. Until this file follows those names it will not compile against the shared types.

I want a pure rename here. I could keep local aliases or an adapter that maps the old names to the new ones, but that would keep two vocabularies alive in one package. It would also hide any case where the old and new types do not line up one to one. Changing the references in place keeps every constructor call visibly the same shape. WatermarkField takes the same seven arguments FieldRow took: id, kind, label, default value, and three booleans. Every CardStyle constant keeps the name it had under LayoutType: ENGINEERING_TABLE, LOCATION_CARD, INSPECTION_CHECKLIST, MINIMAL_TIMESTAMP, CHECK_IN_TICKET, MAINTENANCE_PLATE, HAZARD_NOTICE and CLASSIC_BLUE_CARD. So a reviewer can confirm at a glance that no template content moved.

The risky spot is the copy call. The argument list is long and positional, and the trailing ints tell the copy which arguments keep their current value. I keep the argument order and both ints exactly as they are and only change the method name. That only holds if WatermarkConfig.copy keeps the parameter layout and mask meaning that copyWith had. I still need to check that against the WatermarkConfig definition before trusting it. The same goes for the i6.p_2.v and i6.o_2.p list builders, which stay untouched. I also need to confirm that CardStyle really defines each of those eight constant names, and that FieldKind defines CUSTOM, SHOOT_TIME, LOCATION, WEATHER and COORDINATE.

Other files need matching edits, and some already have them. ProjectPreset now refers to TemplateType instead of WatermarkTemplateType, including its serializer slot and its ENGINEERING default. WatermarkTemplateKt moves to a.CameraLensUtils and WatermarkConfig.copy. RecordFields switches to kotlin.Pair and reads FileNameVariableOption.key directly. Anything else that still mentions FieldRow, FieldType, LayoutType or the old CameraLensUtils packages probably needs the same treatment. A project-wide search for those names should come before I call this done.

A test should pin down the catalogue content, not just that it compiles. Each TemplateType should resolve through findTemplate to the same display name, WatermarkStyle and layout constant as before. Each template's field ids, kinds, labels, defaults and flags should stay the same, for example shoot_time labelled 巡检时间 in INSPECTION and 打卡时间 in CHECK_IN. Switching templates should still apply spec.defaultStyle. The watermark offsets and scale should still take the draft value when a draft exists and the normalized config's value otherwise.